CocoaPods `.podspec` files are never picked up when dependency file contents are loaded, so declared pods in them go unanalyzed. The suffix list misspells the extension, so no real podspec file ever matches. Podspec files should be loaded like Podfile and Podfile.lock.

In `loadDependencyContents`, files are selected by matching against a hard-coded list of suffixes and names. The list has Podfile and Podfile.lock entries, but the podspec entry is written ".podsepc". No file is named that way, so `.podspec` files never match and are never loaded. The CocoaPods analyzer is gaining a branch that reads a podspec's name, version and `dependency` declarations. That branch would sit idle if these files are filtered out here. The fix is to correct the string to ".podspec". Matching stays suffix-based, so any file ending in .podspec qualifies, the same way the other entries work.

I'll leave the rest of the list alone. It still needs a look whether other filters elsewhere repeat the same typo. A test should put a `.podspec` in a project directory and check that its contents get loaded. Ideally it should also check that its declared dependencies reach the engine.